The team leaderboard fragment, like several other challenge screens, refers to its third-party types through short, unreadable names such as `c_2`, `d_2`, `u` and `f.b.f0.c_2`. Nobody reading the code can tell which library or class is meant: the sticky-header decoration, the reactive observer, the Android main-thread scheduler or the event bus. I want these references to use the libraries' real, readable class names, so the code can be understood, searched and maintained. Behaviour must stay exactly the same: the same data loads, headers, error handling and event handling.

Today the fragment adds a `c_2(teamsAdapter)` decoration next to the divider in `createAdapter`. `loadTeams` returns an `f.b.f0.c_2`. It chains `refreshChallengeByIdString` into `prepareTeamsRequest`, which returns a `u`, then observes on `a.a()` and subscribes with a `d_2<ChallengeTeamsResult>`. `onEventMainThread` calls `e.a.a.c_2.c().u(event)`. From how they are used, these are the timehop sticky-headers decoration, RxJava's `Disposable`, `ObservableSource`, `DisposableObserver`, `AndroidSchedulers`, and the greenrobot `EventBus`. The names just don't say so. The sibling fragments use the same opaque names, so I am doing this as one sweep across them, not only this file.

The fix is purely a renaming of type references. I point the imports at `com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersDecoration`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.observers.DisposableObserver` and `io.reactivex.ObservableSource`, and use those simple names at each site. The old code fully qualified the disposable return type of `loadTeams`, probably because `c_2` was already taken by the decoration import. I keep that one fully qualified as `io.reactivex.disposables.Disposable` rather than add another import. That keeps the edit small and mirrors the old shape. The event bus call gets the same treatment with `de.greenrobot.event.EventBus`. Adding new wrappers or helper classes would be more churn than the goal needs.

I leave the method names alone: `AndroidSchedulers.a()`, `EventBus.c()` and `.u(event)`. Renaming them is a separate question, and whether they match what those classes expose still needs a look. This sweep is only about the class names. The comment about decorations piling up on every `createAdapter` call describes existing behaviour, and I am not changing that here. The raw `ObservableSource` return from `prepareTeamsRequest` also stays raw, as `u` was. It must still assign `this.challenge` before the teams request, because `onTeamsLoaded` depends on that field.

The other challenge fragments get the same mapping. That means `b_2` becomes `CompositeDisposable`, `f.b.p` becomes `io.reactivex.Observable`, and `c.b.a.a.a` becomes `MultiSelector`, so one type has one name everywhere. A test should pin down that behaviour is unchanged. The leaderboard should still load after a challenge refresh and show sticky headers, a failure in either step should still reach `showLoadError`, and a `RefreshChallengeLeaderboardEvent` should still trigger `refresh` and then be handed back to the event bus.